The EMV completion step still takes the old chip-data holder. The card fragment and the credit/debit and balance-enquiry tasks now carry a transaction through the SDK's micro-ATM model in the models package. After the host replies, the completion step cannot be handed that same object, so the issuer authentication data, response code and auth code cannot flow straight through to the reader. The completion step should accept the shared micro-ATM transaction model and read its fields from there. It should use the same reader data-type constants as the rest of the SDK. What it sends to the card reader must not change.

Today `completeTransaction` reads three values from a `ChipDataHolder`. The first is `getIssuerAuthData`, used for tag 91. It is replaced with "91050000000000" when it is null, blank, the literal "null", or does not start with "91", and kept values have their dots stripped. The second is `getResponseCode`, which is hex-encoded behind a fixed "8A02" prefix. The third is `getAuthCode`, which builds tag 89 with its length prefix. Each value goes to the EasyLink manager through `receiveData` tagged `TlvDataType.TRANSACTION_DATA`. After that comes the 0308 configuration write, "03080100" for mode 1 and "03080101" otherwise. Then `reset`, whose code becomes the result, and then an unassigned `sendData` of `getBlob20()` for logging.

The need comes from the callers. `MicroAtmEmvFragment` now holds its `callback` as a `MicroAtmBean`. `EmvCreditDebitTask` and `BalanceEnquiryTask` take a `MicroAtmBean` too, and they use its getters `getCardNumber` and `getCardSequenceNumberEmv`. A task that still demands a `ChipDataHolder` forces someone to copy fields between two models. Copying is where things drift. So I change the field and constructor type to `MicroAtmBean`. I could keep `ChipDataHolder` and add a converter at the call site, but that keeps two parallel models alive for one step and leaves no single source of the host reply. Adopting the shared bean is the simpler choice.

The field mapping is where I have to be careful. On the bean, the tag-91 source becomes `getChipData` and the response code becomes `getReturnCode`; `getAuthCode` keeps its name. The bean also has `getChipDataEmv`, the chip data sent to the host in the request, so I must not confuse the two. I still need to confirm that whatever fills the bean from the host response writes the issuer authentication data into the `chipData` field and the response code into `returnCode`. If the wrong field is wired in, tag 91 could carry unrelated data. Worse, a value that does not start with "91" would just fall back to the default without any error.

Alongside this, the data-type references move from `TlvDataType` to `DataType`, keeping `TRANSACTION_DATA` for tags 91, 8A and 89 and for the blob-20 log read, and `CONFIGURATION_DATA` for 0308. That is probably the type the manager's `receiveData` and `sendData` expect now. Any other code still on `TlvDataType` needs a look too.

The edge cases carry over from the existing logic. The length byte in "8A02" is fixed, so the return code still has to encode to two bytes. A null `getReturnCode` or `getAuthCode` would likely fail inside `stringToHex` or on `replace`, so I should check how the bean sets these when the host omits them. The chain still stops at the first nonzero code. The stray `sendData` result is still not assigned, so the returned value stays reset's code.

A test should feed a bean with a null, empty, "null" and non-91 chip-data value and check that the default 91 bytes go out. It should check that a dotted 91 value arrives with the dots removed. It should check that a two-character return code produces the 8A bytes. It should check the 0308 byte choice for mode 1 against other modes, and that CONFIGURATION_DATA is used only for 0308. It should check that a failure at any step returns that code without further calls. It should also confirm the fragment passes its `MicroAtmBean` to this task unchanged.